Two ways of saving local presets can leave the folder in a bad state. If I save under an existing name after changing the sound, a second file appears and the old one stays, so the browser lists two presets with the same name. If a rename fails because the new file can't be written, the preset has already been deleted and is lost, yet the caller is told it worked. Saving the same name should replace the old preset. A failed rename should keep the preset and report the failure.

Right now, saving the current sound builds the preset JSON, hands it to saveLocalPreset, and always reports an empty result. A file's name is the preset name followed by a hash of its parameters, so the same name with a different sound makes a second file and nothing removes the earlier one. In updatePresetInfo, deletePreset runs first, then writePresetFile writes the renamed JSON, and success is set to true no matter what that write returned. If the write fails, the only copy is gone.

For the save, once saveLocalPreset succeeds I'll find the earlier files for that name. I'll build the base name with buildFileName, remove the extension, and match the name, an underscore, 64 hex characters and the extension, skipping the file just written. Matching the exact hash length, with the name quoted, keeps me from deleting presets whose names only start the same way. For the rename, I'll copy the JSON before changing it, use writePresetFile's return value as the result, write the copy back if the write fails, and send "Failed to save preset!" instead of an empty string. The save path should send that message on failure too.

Tests in SavePresetTest should cover both. First, change Param_Osc0Vol, save again as "Warm pad", and expect one file in the folder. Second, block the rename's target by making a directory with its exact file name, "Blocked_" plus the sha256 of the params and ".heatPreset". Then expect updatePresetInfo to return false and the old preset to still load with its value.